This selection code does not compile against the media library the project links. It refers to androidx.media3.common.Format and its width and height fields, which do not resolve there; the format type available is androidx.media3.common.b, which exposes width and height as v and w. The class also imports kotlin.collections.EmptyList without using it. The wanted outcome is a clean build with viewport filtering and pixel counting unchanged, so video track selection keeps working.

Today the class walks group.formats twice. The first pass runs only when both maxWidth and maxHeight are below Integer.MAX_VALUE. It scales each format with positive sides toward the viewport, builds maxSize, and keeps in maxPixels the smallest pixel count among formats whose sides both reach 98% of maxSize. The second pass computes each format's pixelCount, or -1 when either side is -1, and feeds a ListBuilder. All of this reads format.width and format.height on androidx.media3.common.Format, a type the build does not resolve. The linked format type is androidx.media3.common.b, where width is v and height is w. The names are terse, but that is the mapping the linked class uses.

The fix is a straight retyping: declare the loop variables as androidx.media3.common.b and read v and w wherever width and height were read, including the later formatWidth read. I will not touch the comparisons, the ceilDivide scaling or the -1 sentinel handling, because the goal is the same behaviour on the type that exists. I am not adding an adapter or a wrapper class, since every other user of the format needs the same rename and a shim would only hide it. I also drop the unused kotlin EmptyList import, since kotlin classes are probably not on this module's classpath.

The same rename has to reach the other classes that hold or pass formats, such as PlayerImpl, FormatQueue, AudioOutputState, DelegatingTrackOutput and MappedTrackChooser. A test should check that the module builds. It should also check that formats with known sizes give width times height, that a format with a side of -1 gives -1, and that maxPixels still picks the smallest qualifying count.